The pending workflow list only ever shows a single page. Scrolling to the end does not add the next page of pending items, and each load replaces the rows. Users need to scroll through their whole pending list. Coming back to the screen should still start over from the first page, with no stale or duplicated rows.

Right now the activity keeps its own pageData and pageNum, which shadow what BaseActivity provides. initPendingData clears list and then overwrites pageData with whatever getWorkflowPendingList returns for the current pageNum. So even if the base class moves pageNum forward on scroll, only that one page ends up in the rows. The fix is to drop the local fields so the base class's pageData and pageNum are used, and to merge each fetched page into pageData with addPageData instead of assigning it. list.clear() can stay because the rows are rebuilt from the accumulated pageData each time. I still need to confirm that BaseActivity really declares pageData and pageNum, and how addPageData behaves when the service returns null.

Accumulating creates a new problem in onResume. Every resume would append page pageNum again and duplicate rows. So onResume needs to reset pageNum to 1 and clear pageData's list before initData. A test should check that scrolling past the first page shows both pages in order, and that resuming shows exactly the first page once.